The adapters in the UI layer still import RecyclerView classes from the old support library. They also reach screen and drawable helpers through several inconsistent baselib packages and names, such as rx.ScreenUtils, utils.ScreenUtils and util.ScreenUtils. TellingAdapter should build against AndroidX and the consolidated baselib utility class like its sibling adapters, so the module compiles after the migration.

TellingAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. It pulls ScreenUtils from velredor.com.baselib.rx, which is an odd home for a view helper. In the header holder it sets compound drawables on the "my programs" and "recently listened" TextViews through ScreenUtils.setDrawable with sizes 14 and 2. The sibling adapters (Kid, Radio, Music) are moving to androidx.recyclerview.widget and to velredor.com.baselib.util.AppUtils, where the drawable helper is called setCompoundDrawable. So this file probably stops compiling once the old helper goes away.

The fix is mechanical. I switch the two RecyclerView imports to AndroidX, import AppUtils, and rename the two calls while keeping the same resources and the same 14 and 2 arguments, so the header renders as before. I could leave a ScreenUtils alias in baselib, but that would keep the scattered packages alive, and the other adapters already point at AppUtils. Other files that reference the rx package still need a look. A quick check should confirm that both header icons still appear at the same size after the rename.